The blood type screen no longer builds. It reads its view model through a name the base activity does not provide. It also refers to a top bar and a bottom view by binding names that the layout's generated binding probably no longer has. Other home screens and the shared baby info view model have just been brought onto the current names, and this screen has to follow so the module compiles again. Picking a blood type, preselecting the stored one and saving should behave exactly as before, with the status and navigation bar insets applied to the same views.

Right now the activity reaches its view model through `vm` everywhere. That covers the five select handlers, the label chain in save, `selectBloodType` and the assignment to `mDataBind.babyInfoViewModel`. The base class is `BaseActivity<BabyInfoViewModel, ActivityBloodBinding>`, and the sibling screens read its view model as `mViewModel`, so `vm` probably does not resolve. The binding side has the same problem. `setStatusBar` fits the status bar to `mDataBind.topbarView`, fits the navigation bar to `mDataBind.saveButton`, and wires the back listener on `topbarView`. The layout's binding needs a look, but it probably exposes those views as `headerView` and `tvRhNegative`. The name `tvRhNegative` is unclear for the view that takes the navigation bar inset, so I want to confirm in the layout that it really is the bottom view before relying on it.

The view model now declares `bloodA`, `bloodB`, `bloodAB`, `bloodO` and `bloodUnknown` as its five boolean fields. The activity already uses those names, so once it goes through `mViewModel` the property names line up with no further mapping. The view model also has alias getters such as `selectedA` and `selectedRhPositive`. Those are for whatever bindings read those names, and the activity has no reason to go through them.

I could add a private `vm` property in the activity that returns `mViewModel`, or rename the layout ids back to `topbarView` and `saveButton`. Both would keep this file's edit smaller. But the alias would keep this screen on a spelling that no other activity uses. Renaming the ids would also ripple into the XML and possibly into bindings other screens share. The neighbouring activities simply use `mViewModel` and the current binding names, for example `headerView.setListeners`. So the straightforward move is to rename every reference in place and keep the logic as it is.

Behaviour has to stay identical. `selectBloodType` sets each flag to whether the string equals its label, so at most one flag ends up true. Null, empty or unrecognised text clears all five. Each select handler returns early when its flag is already set. Save maps the first true flag to "O型", "A型", "B型", "AB型" or "未知" in that order. When no flag is set it takes the rejecting branch with a toast. Preselection runs only when `babyInfo` is non-null, so with no bean passed in the screen opens with nothing selected. None of these conditions change. Only the receiver name changes, and I have to catch every occurrence, including the `else if` chain, or the file still fails to build.

Beyond this file, the layout for `ActivityBloodBinding` still needs a look. Its `babyInfoViewModel` variable should bind to the new flag names, and its ids should match `headerView` and `tvRhNegative`. The click handler methods bound through `proxy` also need to stay reachable under their current names. Other screens that used the old view model fields such as `babyFlagA` or `babyBloodType` are being moved separately.

A test should pin down five things. Each select call leaves exactly its own flag true. Tapping an already-selected type does nothing. A bean with "AB型" preselects only `bloodAB`, and a null bean leaves all five false. Saving after a selection yields the matching label string. Saving with nothing selected shows the toast and does not proceed. A build check that the module compiles is the first gate.